The password-reset result handler in the login flow calls navigation and dialog APIs through short, unreadable names like `b.h.a.c_2.a(view).a(...)` and `styledAlertDialog.b(...)`, so it is hard to tell what happens after a reset succeeds or fails. It should use the standard AndroidX navigation and alert-dialog calls under their real names, keeping the same behaviour, so the code can be read and maintained like the rest of the login screens.

Today the handler does two things. On success it takes the fragment's view, looks up a controller through `b.h.a.c_2.a(view)`, and fires `b.t.a_2` with `action_loginResetPasswordFragment_to_loginMailFragment`. On failure it builds a `StyledAlertDialog` and calls `b` and `a` overloads to set the title, the message, a back button wired to `CancelDialogClickListener.instance`, and then to show it. Which `b` does what depends only on its argument types, and that invites mistakes. Other handlers in the project are moving to `Navigation.findNavController(view).navigate(new ActionOnlyNavDirections(...))`, and the dialog builder is being treated as an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. I am matching that so the login fragments all read the same way.

The behaviour has to stay as it is. The null-view guard still returns without navigating. The back button is still the positive button and only dismisses the dialog, so the user stays on the reset screen. The dialog is still skipped when `getActivity()` is null. I need to add the two navigation imports. A test should check that success navigates to the mail fragment, and that failure shows a dialog with the oops title, the reset-error message and a back button.